The checked exception that the analyzer's client code throws and catches is still called AnalyzerException2. That name says nothing about what it means, and the "2" suggests an older type sits next to it. The project is moving to a single, clearer name, HYAException, which callers will have to catch and declare by that name. The user editor panel, the admin tree nodes and the data-source panels should all use that type consistently, so the code stays coherent and compiles against the renamed exception. No behaviour should change.

Right now the user editor panel imports AnalyzerException2 and relies on it in two ways. First, several methods declare it in their throws clause: updateCopyPrefs, setTarget, isCurrentTabModified, loadTab and populateGeneralTab. Second, it is caught in many places. The popup handlers for the roles, report groups and databases assigned lists catch it, both around opening the group-mapping dialog and around building the popup itself. Most of those catches are empty or just return. The catch in a method that follows loadTab sets flag to false, and the general-tab and reset paths swallow it as well.

The need is a rename of the exception type, not a change in behaviour. Every file that names AnalyzerException2 has to follow. That includes the fully qualified uses, such as the throws clause on getReportGroups in the API client class and the catch in the relational lookup panel. Any leftover reference would probably fail to compile once the old class name is gone.

I could keep AnalyzerException2 as a deprecated subclass or alias so callers can migrate slowly. I don't like that here. If the throwing code raises the new type while some handler still catches the old subclass, that handler quietly stops matching. The empty catches in this panel would then let the exception reach the Swing event thread, where today it is absorbed. A single rename done in one step keeps every catch meaning what it means now. So I swap the import and each catch and throws reference in place, and leave the bodies alone. The empty blocks stay empty, the early returns stay, and the branch that sets flag to false stays.

The main edge case is method overriding. UserEditPanel extends TabbedEditorPanel, and setTarget, loadTab, isCurrentTabModified and populateGeneralTab are probably overrides of methods declared there. An override may not declare a broader checked exception. So the superclass declarations need the same rename, or the panel stops compiling, and I still need to check that class. The abstract loadChildren on AdminTreeNode is the same pattern for its subclasses, so every concrete tree node has to change with it. The security-header lookup in HYAURLParamHandler catches the exception from getAgentHeaders on IHYASecGen, which means that interface's signature probably has to move too. I also need to confirm that HYAException sits in the same package, com.brinera.analyzer.utils.exception, and has the same place in the hierarchy as before. If it became unchecked or got a different superclass, some catch blocks could become unreachable or start catching more than they do now.

Beyond the panel, the same rewrite covers the hub tree, the dimension source tree, the virtual cube dimension browser, the column table panels, the report group node and the API client. Other files beyond these probably reference the type as well. A project-wide search for AnalyzerException2, including fully qualified names, comments and any reflection or string-based lookups, is the way to be sure none is missed.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that setTarget still rejects a SecurityObject that is not a UserAccount, with the exception now of type HYAException, and that a null target still clears the editor. It should also check that the failure path guarded by the flag-resetting catch still ends with flag set to false. Finally, a failure while building a popup in one of the list handlers should still be absorbed rather than escaping the listener.